The search screen's view model hides all of its injected collaborators and its mutable state holders, including the search results, recent searches, UI state, the paged results and the page size. Code and tests in the same module cannot reach them without reflection, so they cannot seed state or check which collaborator was used. The home and playlist view models have the same problem and need the same treatment. Make these members visible inside the module while keeping them hidden outside it. The public read-only LiveData and the view model's behaviour must stay the same.

Right now `SearchViewModel` takes eleven dependencies through its `@Inject` constructor, all as `private val`. These include `searchRepository`, `searchTasksEngine`, `taskDeletionInteractor` and `playlistsProvider`. Its state lives in private fields. `_pagedResults` is built from `searchTasksEngine.pagingSource.pageFlow()`, wrapped in `ChordsFlowMapper` with 26, and turned into LiveData. It is null whenever `pageFlow()` returns null. `_searchResults`, `_recentSearches` and `_searchStateView` are private `MutableLiveData`, the `searchStateView` getter is private, and so is `pageSize`, which starts at 0. Only `pagedResults`, `searchResultsView` and the other public getters are reachable. So anything in the module that wants to drive or inspect this state, tests most likely, has no direct way in.

I'll change each of these members from `private` to `internal`. I'm not making them public because that would widen the view model's API beyond the module. `internal` keeps outside callers on the read-only LiveData. I'm not adding test-only setters or accessor methods either, because that adds surface that has to be maintained for every field. Hilt construction doesn't change, since the constructor and its parameter list stay the same. I'll do the same sweep in `HomeViewModel` and in `PlaylistViewModel`. In `PlaylistViewModel` a few parameters are already internal, and the `PlaylistProcessor` import becomes fully qualified. In `PlaylistListViewModel`, `playlistsProvider` moves from public to internal, which narrows it. Any callers of that property outside its module still need a look.

There are some edge cases. `_pagedResults` is still nullable, so in-module code reading it directly has to handle null, as the existing KDoc already warns. Exposing the `MutableLiveData` holders means in-module code can post values without going through the view model's own logic. The UI should keep observing the public read-only views and not write to the internal ones. Internal property accessors also get mangled names in JVM bytecode, so Java code in the module can't use them by their plain names. Any Java callers would need a look.

A test should confirm that behaviour is unchanged. A value posted to `_searchResults` should show up through `searchResultsView`. `pagedResults` should be null when `pageFlow()` returns null. `pageSize` should start at 0. The injected collaborators should be the exact instances passed in. A build check should confirm that Hilt still provides the view model and that nothing outside the module relied on the previously public `playlistsProvider`.